The composable lambda classes, ComposeContentLambda4 among them, are not real Kotlin function objects. They implement a project-local two-argument interface instead of Kotlin's Function2, use local types for no-argument and one-argument callbacks, and return a local unit value. As a result they cannot be passed where the Compose runtime or Kotlin code expects a `(Composer, Int) -> Unit` lambda, and they do not interoperate with callers that hand in ordinary Kotlin lambdas. These bodies need to be genuine Kotlin function types, return Kotlin's Unit, and use the standard empty Modifier, with their rendering behaviour unchanged.

ComposeContentLambda4 is one class that serves three composable bodies, chosen by `kind`. Its constructors pack their arguments into shared fields, and `invoke` casts them back for each kind. It declares `implements SuspendFunction2`. The dark-mode and end-padding callbacks are typed `ValueSupplier2`. The snapshot read observer and the graphicsLayer block are `SuspendFunction1`. Every branch returns `KotlinUnit.UNIT`, and the base modifier everywhere is `EmptyModifier.INSTANCE`. It is unclear what these local names correspond to. In practice they describe plain Kotlin shapes: a two-argument function returning unit, a zero-argument supplier, and a one-argument function.

The cause of the trouble is that none of these are the kotlin.jvm.functions interfaces. Compose's `rememberLambda`, `surface`, `graphicsLayer` and the snapshot API all exchange Kotlin function types, so a class typed against a parallel hierarchy either fails to fit or needs casts that break at runtime. The same mismatch appears in sibling classes: ComposeLambda3, PageStateRenderer and ComposableLambda2. PageStateRenderer even names its entry point `render` rather than `invoke`. So I am treating this as one consistent migration to `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit`.

I could keep the local interfaces and add adapters where Kotlin types are required. That would mean wrapping every lambda at every crossing point, and the casts in `invoke` would still name the wrong types. Switching the declared types directly is simpler, and it keeps the field-reuse scheme intact. Only the cast targets change, not which field holds which argument. For the modifier I am using `ModifierCompanion.INSTANCE`, matching the name the renderer uses, so that the whole codebase settles on one empty-modifier singleton.

Three things need care. First, `segmentTags` and `leadingIcon` are already written as `Function3`, but without an import they resolve to whatever sits in this package. Importing kotlin's Function3 changes their meaning, so I need to check what the constructor callers actually pass and that `leadingIcon.invoke(rowScope, composer, flags)` still matches. Second, `snapshot.getReadObserver()` must really return a Kotlin `Function1` for the reassignment to compile. Third, the `LayerBlock` cast to `Function1` must be valid, which means LayerBlock itself probably has to implement Kotlin's Function1. I should also confirm that `ModifierCompanion.INSTANCE` exists and is a Modifier, since the renderer's old code referenced `ModifierCompanion.empty`.

Beyond this file, every construction site of ComposeContentLambda4 that passes a `ValueSupplier2` has to pass a Kotlin `Function0` instead. The same holds for ComposeLambda3's IconButton variant and ComposableLambda2's handlers, which move to `Ref.ObjectRef`. Other lambda classes such as `ContentLambda` and `OutcomeLambda` probably need the same treatment so the casts hold. Once nothing references the local interfaces and the local unit, they can be retired, but I should check for remaining users first.

A test should construct each of the three kinds and check that the object is a `kotlin.jvm.functions.Function2`. It should then invoke each kind with a composer and flags, and assert the result is identical to `Unit.INSTANCE`. For kind 0 and kind 1 it should verify that a Kotlin `() -> Boolean` or `() -> Dp` lambda is accepted and read back without a ClassCastException. A skip path, where the composer reports it can skip, should also return Unit. Rendering output such as the 768 dp width cap, the 280–560 dp sheet width and the 0.9 fill fraction should stay the same.